Screen classes use misleading, inconsistent names. The per-frame render method is called onCreate, although it runs every frame rather than once. Constructor and command parameters differ from class to class (g, stateTypeId, slot, by, extra, id). Consistent, accurate names would make the screens easier to follow and maintain.

In LoadingScene, onCreate is the method that draws each frame; here it only acts while ready is false. The name suggests one-time setup, so it misleads anyone reading the render loop. The constructor takes g and stateTypeId, and onCommand takes extra and id, while ChoiceDialog already treats those last two as a label and a game action (it compares the action against 1 and 6). I'll rename onCreate to draw, the parameters to graphics and typeId, and onCommand's parameters to keyCode, label and gameAction, matching the sibling screens so every subclass reads the same.

This is a pure rename, so behaviour must stay identical. The risk is that the methods are overrides. BaseScreen and every subclass and caller have to change together: onShow becomes show, and the dialog callback onKey becomes onChoice. Otherwise a screen keeps an orphaned old-named method that compiles but never gets called. Comments that mention the old names (for example in StoryScene and ChoiceDialog) need updating too. The check is that everything compiles with no leftover old names and that screens still draw and respond to input as before.